The tag-display loop in JobsDetailsActivity uses meaningless variable names (`aa`, `iddd`) for the split "bq" extra and each entry. They make the code hard to read and maintain. They should get descriptive names, and showing the 高薪职位, 急聘职位 and 置顶 badges must behave exactly as it does now.

In onCreate-style setup, the activity reads the "bq" string extra from the intent. When it is not blank, it splits the string on the pipe character into an array named `aa` and walks it with a loop variable `iddd`. For each entry it compares against 高薪职位, 急聘职位 and 置顶 and makes the `gx`, `ji` or `zd` view visible. The logic is fine, but the names say nothing: `aa` is really a list of labels, and `iddd` reads like an id even though it holds a label string.

I'm renaming them to `labels` and `label`. Both are local to this block, so no other code needs touching. I'm leaving the split regex, the equality checks, the C-style array declaration and the visibility calls untouched, so behaviour stays identical. Reworking the checks into a switch or a map would be a larger change than a pure readability fix warrants. No new test is needed. At most, a quick check that each badge still appears for its tag.